The reward screen computes the credit ratio in two places with a redundant float cast wrapped around a value that is already a float. It clutters the code and trips redundancy warnings. Simplify both spots as part of a wider cleanup, without changing any results.

In AppRewardActivity, creditRatio is computed twice: once during setup and again after re-reading "UserCredit" from the "myPrefs" preferences. Both times it is `(float)(Float.valueOf(userCredit)) / currency`. Float.valueOf already returns a Float, so the explicit cast only does the unboxing that Java does on its own in the division. Dropping it leaves the same arithmetic with one less layer of parentheses. This matches the rest of the sweep: the unneeded JSONObject cast in RedeemHistoryTask, the `"" +` prefixes in the chooser titles, and `new String(...)` in SignUpTask's comparisons.

This has to be a pure refactor. The division's type and the value stored in creditRatio stay the same. The NumberFormatException handler still catches the empty-string default from getString and sets the ratio to 0. I edit both occurrences together so they stay identical. A test should check that a numeric UserCredit gives the same ratio as before and that an empty one gives 0.